The authentication DI factories in this package are written against the `unnamed.ProviderFactory` and `unnamed.Preconditions2` helpers instead of Dagger's own factory and precondition types. This leaves them apart from the rest of the dependency graph, and it makes their contract harder to follow. They should implement the standard Dagger factory type and use its null check, with no change to what they provide.

`AuthenticatorNoUIAuthBaseModule_ProvideInteractorListenerFactory` implements `ProviderFactory<MethodInteractor.MethodInteractorListener>` and calls `Preconditions2.checkNotNull` on what `module.provideInteractorListener()` returns. Its static `create` is also typed as `ProviderFactory`. The sibling factories have the same shape: OTP no-UI, eye, face, pattern, password and PIN. What the `unnamed` helpers are meant to be is unclear. The fix I want is for this class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions`. The provision logic, the cast and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I could wrap or alias the old types so they keep working. I will swap them outright instead, so every factory shares one contract with Dagger's generated code. Any code that refers to `create`'s return type as `ProviderFactory` will break, so component wiring and other callers of these factories still need a look. I will make the same edit in the sibling module factories. Once nothing references the `unnamed` types, they can probably go. A test should pin down two things: that `create(module).get()` returns the module's listener, and that a module built with a null authenticator makes `get()` throw with that exact message.